The personal view and nearby screens are hard to read because of magic numbers and leftover noise. The preferences mode is a bare 0, explained only by a comment. Callbacks use a fully qualified class name and a meaningless parameter name, and a boolean is compared to false. The wanted outcome is the same behaviour with clearer, self-describing code, so later maintenance is less error-prone.

In PersonalView2 the profile preferences are opened with getSharedPreferences(BaseConfigration.UID, 0). A comment has to explain that 0 means private. The head icon callback is written as com.evrovan.zhongyibang.widgets.NetWorkImageView.Callback even though the short name should resolve. The logout listener's parameter is called arg0, and the visibility check reads isShown() == false. None of this is a bug, but each one makes the reader stop and decode. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import, and trim the comment so it no longer restates the mode. I'll also use the short NetWorkImageView.Callback, rename the parameter to v and negate isShown() directly. Before I shorten the callback name I need to confirm that NetWorkImageView is already imported in this file.

Behaviour must not move. MODE_PRIVATE is the same value as 0, so the same preferences file keeps being read and nickname loading is untouched. The visibility logic stays identical too. The same cleanup applies elsewhere. The bare 0/1 method arguments in PersonalCenterEditActivity's AsyncNetWorkTask calls become AsyncNetWorkTask.GET and POST, provided those constants really carry those values. The back-button variable in MedicinePurchaseActivity gets a clearer name. Testing should pin down that a stored nick_name still shows after the change, and that the view still becomes visible after hide().